The photo tests that go through android-crop are unreliable. After the crop screen opens, the test taps Done once and then waits for the screen to finish. The crop box only appears once the picture has loaded in the background, so a tap that comes too early does nothing and the wait runs until it gives up. Cropping should finish every time, however long the picture takes to load. While I'm in this test class, it should also read cleanly: sorted imports, no fully qualified class names inline, and no unused return values.

The `crop` helper in PhotosTest takes the crop intent the app started and asserts that it targets `CropImageActivity`. It builds that activity with `setup()` and waits until `btn_done` can be found. It then clicks Done once and waits for `cropper::isFinishing`. The wait on `btn_done` protects nothing, because the button is part of the inflated layout and exists as soon as setup returns. What matters is whether the crop box exists. The picture behind it is decoded in the background, so the single click races that load. If the click lands first, it is probably ignored, and nothing will ever finish the activity. The later `waitFor` then hangs until it times out, and the private photo and profile photo tests that call `crop` fail for no real reason.

I could wait on some internal sign that the image has loaded, but the crop view and the bitmap are internals of android-crop. Reaching into them would tie the test to details I don't control. The other option is a fixed delay, which is either too long or still racy. Instead I will make the wait itself keep pressing Done. On every poll, if `cropper.isSaving()` is false, the test clicks Done, and it returns `cropper.isFinishing()` as the condition. A click made before the crop box exists does nothing, so repeating it is harmless. The first click that lands after the load starts the save. From then on `isSaving()` is true, so no second save is triggered while the first runs in the background. The loop ends when the activity finishes, and the result code and result intent are then handed back to the caller through `receiveResult`, as before. I fetch the Done view once, outside the lambda, since it does not change, and I add a short comment explaining why the clicking repeats.

There is an edge case to check. `isSaving()` must really be public on `CropImageActivity` in the version of the library this project uses. I also need to confirm that `onSaveClicked` returns early when there is no crop view yet, rather than throwing. If it threw, the early clicks would fail the test instead of doing nothing, so this needs a look in the library before I rely on it. A second one: if the save ends without finishing the activity, the test keeps clicking. That would still end at the `waitFor` timeout, which is the right failure.

The rest is cleanup in the same file. Imports go back in order: `DialogInterface`, `MediaStore`, `ListView` and `GridView`, `AccountDetail`, `Callback`. `ShadowActivity` and `ViewGroup` become imports instead of fully qualified names. `ActivityController` is no longer needed, because `get()` can be chained straight onto `setup()`. `placePicture` returns the written `File`, but no caller uses that value, so it becomes `void`. The lambda `() -> bigHead.isFinishing()` becomes a method reference. The temporary `titleBar` variable in `pickFirstPicture` is folded into one cast-and-click. I also drop the stray blank lines.

None of this changes what the tests assert. The picker still has to show the camera cell plus the one picture, and the crop intent still has to target `CropImageActivity`. The profile icon and private photo flows still check the saved URL and the listed photos after the crop result is returned.

What the tests should pin down stays the same: a full pick, crop and upload round trip ends with the new object on the server and in the profile. The fix only makes reaching that point independent of how quickly the background image load completes. Running the photo tests repeatedly, and on a slower machine, is the way to gain confidence that the race is gone.